The box ranking data exposes its ranked entries only as a list of plain objects. Callers have to cast each entry to reach the avatar, nick, gender or best prize. The ranking list should come back typed, and each entry's best prize should carry its own named type.

BoxRankInfo holds rankVos as List<Object>. The nested Item class, which has avatar, charmUrl, gender, maxPrize, nick, userHeadwear, userInRoomVo and wealthUrl, is never tied to that list. Every reader of getRankVos() therefore needs a cast. I'll change the field and its getter to List<Item> so the compiler checks those reads.

For maxPrize, I'll add a small nested MaxPrize class that extends PrizeBean and leave it empty for now. Item's field and getter will return that type. This keeps every PrizeBean field available, and it gives the rank-specific prize a name where later fields could go without touching PrizeBean for everyone. Because MaxPrize is a subclass, any code that reads maxPrize into a PrizeBean variable still compiles.

Callers that cast entries from getRankVos() probably need their casts removed or adjusted. JSON deserialisation should now produce Item and MaxPrize instances. That is what a test should pin down: a parsed ranking entry and its maxPrize come back with their fields filled in.